The room list adapter, like the other list adapters, loads member avatars through an unclear class and method pair, `f_2.a().a(...)`. That call hides what it does and which library it depends on. The avatar loading should read as a plain, recognizable image-loader call. Each row should still show the member's 128-pixel portrait with the usual avatar options.

Right now ESRoomAdapter imports `com.b.a.b.f_2` and calls `f_2.a().a(url, imageView, options)` to put the portrait into `viewHolder.headerView`. The arguments are the portrait URL, the target view and the display options from `AppSettings.getAvatarOptions()`, which is the shape of Universal Image Loader's `displayImage`. So I can switch to `ImageLoader.getInstance().displayImage(...)` and keep the same arguments. The search, fans, mine and rank adapters get the same swap, so every row-building adapter goes through the one named entry point.

The other route would be to keep `f_2` and wrap it in a helper. That would only move the unclear name somewhere else. The options object is passed through untouched, and the nickname, actor and rich level icons stay as they are. The `ImageLoader` singleton probably has to be initialized at app startup, and that still needs a check. A test should confirm that a bound row asks the loader for `getPortrait_128_url()` into `headerView` with the avatar options.